In the offline map screen, each time a map file is loaded, a new tile cache and a new renderer layer are created. The old layer, its open map file and its cache are never released. Loading maps again and again leaks file handles and memory and can leave stale layers stacked on the map view. Loading a map should first release everything the previous load created.

The method that sets up the offline map always creates a fresh tileCache with AndroidUtil.createTileCache and a TileRendererLayer built around an inline new MapFile(map_file). Nothing tears down the previous round first. I can't close the old MapFile because no reference to it is kept. The old layer probably stays in mMap's layer list, and the old cache is never destroyed. So a second load, for example after the user picks another file, leaks the file handle and the cache. It may also render on top of an outdated layer.

I'll keep the MapFile in a field. Before building new objects, I remove the existing tileRendererLayer from mMap.getLayerManager().getLayers(), close the mapFile and null it, and call destroy on tileCache. Each step is null-guarded, so the first load is unaffected. The null-out matters because the MapFile constructor sits in the try block and can throw; that must not lead to a second close of a stale handle later. A test should load two maps in a row and check that only one renderer layer remains and the first file is closed.